On the scan screen, picking a gallery picture whose QR code holds an offer link the app can't use (such as one ending in "shoes-x.html") gives the user no clear outcome. Instead, the scan-error message should appear and the screen should stay open so another picture can be tried.

Right now the gallery path decodes the picked image on a new thread and maps the QR text to a result. The map step probably throws when the link has no usable offer id. The subscription only handles success, so that failure has no handler, and the loading popup is never dismissed. A stream that can't be opened or an image that can't be decoded also emits nothing, so the user gets silence. I'd rather route both cases through one error handler than add special return values inside map. The source will call onError when there is no bitmap. The error consumer will call dismissWindow and show the scan-error dialog only when isStateEnable says the activity can still show it. I'll also open the stream with try-with-resources and catch IOException.

The test should pick a picture encoding a link with a non-hex tail. It should wait for a dialog, check that the dialog text contains R.string.scanerror, and check that the activity is not finishing. Then it should dismiss the dialog and go on to a valid pick. That proves the screen still works after the error.